HadithDisplay is hard to follow because many of its locals and one field have one-letter or vague names. The field t holds the auto-dismiss timer, and elsewhere there are b, y, temp, arr, number and an i that is reused for a remainder. A reader has to trace each use to work out what it holds, and that makes the timer-cancel and file-reading paths easy to get wrong. The sibling screens are getting the same cleanup. I want these names to say what they hold, with behaviour left exactly as it is, so the screen is easier to maintain.

The class keeps a Timer in a field named t. It is created in the constructor and is used to schedule a HadithText task after DISMISSTIME, but only when there is no sound. Three places cancel it: the soft-key handler for keyCode -7, the pointer handler for taps near the right edge, and the dismiss path, and the first two also null it out. A separate field, inturptiontimer, already has a descriptive name, so t stands out. I will name it dismissTimer, because dismissing is its only job, and update every reference to it. That includes the comment in the dismiss method that explains why a nulled timer still reaches setCurrent(back) through the catch.

ReadFile has several vague names. Random number becomes random. byte[] b only exists to swallow the two-byte byte order mark before a .txt file is read, so bom describes it. String temp holds each line, from readLine or readUTF, until a line contains "#", so it becomes line. This matches the renames going into Instructions, where the mark buffer is already called bom and temp is becoming line. Keeping the two readers parallel is worth it because they are near copies.

readLine reuses the name b for a two-element buffer whose bytes it swaps before DataInputStream.readChar reads it. I will call that buffer bytes. The char y becomes ch. I will leave the local byte temp inside the swap as it is. It really is a temporary, and it no longer clashes with anything once ReadFile's temp is gone. I am not touching the logic, including the redundant else-if checks on '\r' and '\n'. Rewriting those is a separate change and would make this one harder to review.

In the text layout code, the wrapped output of font.wrap is stored in arr, which I rename to wrapped. The variable that holds Text.size() % NumOfLinesPerPage is named i, which reads like a loop index and shadows the sense of the earlier loop over text. Calling it remainder makes the ceiling-division comment read naturally. Instructions gets the same pair of renames, so the two screens stay consistent.

The main risk is a missed reference to t. In Java a leftover t would simply fail to compile, since the field no longer exists, so the compiler catches any miss here. I still need to search the rest of the project for outside access to a field named t on a HadithDisplay instance. It is private, so there should be none. HadithText receives the display itself, and it probably calls back into dismiss rather than touching the timer, but I will check that. No public or protected signatures change, so callers such as PrayerMidlet are unaffected.

There is no behaviour to pin down beyond what already exists, so the test is a regression check. The project must build. A hadith must still load from a .txt resource, with the mark skipped and lines split on CRLF until "#". The number of pages for a given line count must be unchanged, for example 23 lines at 10 per page giving 3 pages. Pressing the soft key or tapping the corner must still cancel both timers and return to back. With no sound, the screen must still auto-dismiss after DISMISSTIME.